The MCP processor can't be used by callers written against the common mesh processor interface. Those callers obtain it with getInstance() and then send through a handful of differently named send and send-and-wait methods. Its worker factory also declares the older state machine type, not the shared mesh one. MCP needs to plug in the same way the new MASP processor does.

Today McpProcessor is reached only through awaitHandler(). Sending goes through routePacket and the sendRequest overloads it inherits from PacketDispatchThread. Its createWorker override returns StateMachine and builds a McpStateMachine. The rest of the package is moving to a common MeshStateMachine base with BundleHandler, PacketHandler and PacketSource callbacks. MaspProtocol already overrides createWorker with MeshStateMachine as the return type and exposes getInstance(). Callers probably use several verb names for the same operations, and PacketDispatchThread is gaining a setMessageHandler alias for launch.

I'm adding thin delegating aliases and not renaming routePacket or sendRequest. Renaming would break the existing internal uses of those methods. Here is how the aliases map:
- getInstance returns awaitHandler().
- sendPacket, enqueue and queuePacket route the packet.
- sendAndWait, sendAndAwait and transmitPacket forward to the matching sendRequest overload.
- One transmitPacket variant also takes a state id, a Bundle and a client response, which needs the android.os.Bundle import.

Changing the createWorker return type to MeshStateMachine only compiles if McpStateMachine extends it and the base declaration matches, and that still needs checking. Tests should show that each alias reaches the same outbound queue, and that the awaited response value from sendRequest comes back unchanged.